When a CfgIbc row has NULL in minimoIbc or dia, the value object built from the query gets 0 instead of null. That makes "not configured" look like a real zero minimum or day zero. Those two fields should stay null when the column is NULL, as salario already does.

Right now buildVOForSelects reads minimoIbc with getLong and dia with getInt. JDBC primitive getters return 0 for SQL NULL, so the VO can't tell a missing value from a stored zero. The doc comment even admits it: only salario keeps its null. salario works because it goes through getBigDecimal, which returns null. The setters probably take Long and Integer, since setSalario's sibling fields are meant to carry null. I'll read each primitive and then check rst.wasNull() right away, passing null or the boxed value.

I could switch to getObject("minimoIbc", Long.class), but driver support for that overload and for type conversion with Oracle NUMBER varies. The wasNull check works with any driver. wasNull has to be called right after each get, before the next column read. I'm leaving idSoiCfgIbc as it is. The doc comment should be updated to describe the new behaviour. A test should mock a ResultSet with NULL minimoIbc and dia and assert both come back null. It should also assert that an actual 0 stays 0.